During the rest pause between exercises, the countdown sometimes navigates on its own after the user pauses or skips. If the user pauses or skips just before the countdown ends, the screen still moves to the next exercise, and the end alert and speech can still play. Tapping Continuar more than once can leave several countdowns running, each navigating when it ends. Pause and skip should always stop the countdown they interrupt. At most one countdown should run per screen, so each rest ends exactly once.

Right now each countdown is an anonymous TickCountdownTimer that is started and then dropped. The only way it stops is its own onTick: when paused or skipped is set, the timer cancels itself. onFinish checks neither flag. If the user pauses or skips within the final tick interval, no further tick comes to catch it. onFinish then runs, plays the alert and speech when "pito" and "voz" allow, resets the progress bar and calls navigateTo. The Continuar handler builds a fresh timer from remainingMillis on every press. Nothing refers to the earlier one, so repeated presses probably leave two timers alive. Both would eventually navigate.

I'll keep one timer field on the fragment. Before starting a new countdown, whether the initial one or a resumed one, I cancel whatever is stored and then start the new one. I'll also make both onFinish bodies return early when paused or skipped is set. Relying on the self-cancel in onTick alone still leaves the last-interval gap, and a stored reference alone doesn't help when the pause comes from somewhere that never cancels. Doing both covers each path.

The sibling pause fragments and the step fragments share this pattern, so they need the same treatment. In the step fragments the guard flags are isPaused and isMovingToAnotherFragment. Whether anything cancels the timer when the view is destroyed still needs a look. Tests should pin down three things: pausing in the final interval produces no navigation or alert, a double Continuar navigates once, and skipping leaves no later navigation from the old timer.